In GridFragment, the host's section callback interface is brought in under an alias, TransactionItemClickListener. The grid deals with sections, not transactions, so the alias misleads anyone reading the fragment and hides which interface a host actually has to implement. The fragment should refer to the interface by its real name everywhere, and its behaviour and attach-time check should stay exactly as they are.

Right now GridFragment imports unnamed.SectionListener and renames it TransactionItemClickListener. The alias name is used for the type of the `listener` property, for the `!is` check in onAttach that throws a RuntimeException when the host context doesn't implement the interface, for the comment above that check, and as the receiver of the private `onItemClick` extension at the bottom of the file. That extension just forwards to `onSectionSelected`. The alias is the only thing out of place: it names a different concept than what the type is. I'll drop it from the import and write SectionListener in each place it was used, including the comment. I'm keeping the `onItemClick` extension as it is, so the call sites in the body of the fragment don't change.

The thrown message still says "OnFragmentInteractionListener". I'm leaving that text unchanged because tests or logs might match on it. The rename is compile-time only. The type check and assignment in onAttach are the same as before, so hosts that already implement SectionListener attach exactly as they did. The alias is local to this file, so no other file can use it. The thing worth testing is that attaching to a host without SectionListener still throws, and that attaching to one that has it sets `listener`.